The readFile method in WriteShellFile is hard to follow because its variables have generic names like returnMap, returnList, file1, file2 and files1. It is not obvious that the outer loop walks group directories, the inner loop walks per-service folders, and the map collects each group's "folder,jar" entries. Rename these variables so the scanning logic and the data handed to the shell-writing methods explain themselves. The output and behaviour must not change.

Right now readFile lists the entries under fileUrl. For each directory (a group, going by the example path comment) it lists the children, and for each child directory it looks at that directory's files. Any file whose absolute path contains ".jar" past index 0 is recorded three ways: as "folder,jarName" in a per-group list, as an absolute path, and as a bare jar name. The per-group list goes into a map keyed by the group directory's name. That map then feeds writeShellProjectConfig, stopServerShell, batchStopServiceShell and batchRestartServiceShell. The absolute-path list and the jar-name list go to getJarsAbsolutePath.

The logic is fine, but the names hide it. returnMap is never returned, and file1 and file2 only say how deep the nesting is. I plan a pure rename: groupJarsMap, groupDir, groupFiles, groupJarsList and folderDir. The names come from the role each level plays. I could pull the inner loop into a helper method, and the nesting suggests it, but that widens a change meant only for readability. The raw Map and List types stay too, because tightening generics could affect how the called methods read them, and that still needs a look.

These are all local variables, so no other methods need edits. Call order, the ".jar" check, the string format and the map keys all stay the same. A test should build a temporary group/folder/jar tree and check that the generated shell output is identical before and after the rename. It should also cover a group directory with no jars, which still gets an empty list in the map.